The API layer's request class and its base exception have placeholder names, Message2 and ApiException2. The names say nothing about what the types are, and the "2" suffix suggests an older version still exists. Give them descriptive names and update every caller, including SkillUpdater, so the code reads clearly. Behaviour must stay exactly the same.

SkillUpdater builds a Message2 with CommandType.GET_SKILLS_LIST and a JSON payload of the client's skills, then sends it through httpClient.sendRequest. It catches ApiException2 and checks whether the exception is a ServerErrorException. The same two types are used across the app: StatisticsService, VersionPush, RegistryManager, OracleService and AnimationLoader, whose throws clauses and javadoc also name ApiException2. I am renaming Message2 to ApiRequest and ApiException2 to ApiRequestException. This is a pure rename, so constructors, setStringAttribute and the exception hierarchy stay as they are. I am not adding aliases or deprecated subclasses. Keeping the old names next to the new ones would preserve the confusion this work is meant to remove.

In this file that means updating two imports, the request's declared type and constructor call, and the catch clause. The instanceof ServerErrorException check probably still compiles, since ServerErrorException presumably extends the renamed exception, but I need to confirm that. I also need to search the whole project, including comments such as the one in OracleService and any files not yet touched, for leftover references. A full build is the real test. Existing tests should pass unchanged, apart from any that name the old types directly.